At sign-in, the device document for this installation reaches the comparison with the stored one without the device's own ids. It should carry the AppsFlyer id and the OS version, so that a real change is sent to the server and an unchanged device sends nothing.

Today, kind 22 in CallbackHub always treats its input as a LogRecord. It casts target to RecordStamper and stamps the record in place. The SignInMapper path also needs a place where the device document of this installation gets the ids only the device can read. That step has to come before the document is compared with the stored one and sent. So the sign-in document probably goes through kind 22 too, and the LogRecord cast would fail on it.

I branch on the value: if t is an app.profile.DocumentKey, target is a ServiceLocator. I set label from AppsFlyerLib.getAppsFlyerUID using platform.context, set description to Build.VERSION.RELEASE, and return the same instance. Anything else keeps the existing stamping path. The advertising id is not filled here. ResultFunction kind 19 keeps the stored value for the ids this start leaves empty. Tests should check two cases: a changed document is sent with the AppsFlyer UID, OS release and stored advertising id, and a document matching storage sends nothing.